Printer attribute records that count as equal (same printer name) can still get different hash codes, because other settings such as media size, dpi, type or address feed into the hash. Hash-based sets and maps then keep duplicates or miss lookups. Equal records must hash alike.

Today `PrinterAttr.hashCode` folds seven fields with multiplier 31: printerName, mediaName, mediaWidth, mediaHeight, dpi, type and address. `equals` compares printerName alone. So two rows for the same printer that differ only in media or dpi are equal but usually land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these rows can hold duplicates or fail `get`/`contains`. I could instead widen `equals` to all seven fields, which the old hash seems to suggest. But identity here is the printer name, and changing `equals` would change which rows count as the same printer wherever it is used. So the hash narrows to `printerName.hashCode()`. That gives more collisions for rows sharing a name, which is acceptable.

A null printerName still throws, just as before, and there is no need to guard against it now. The same mismatch is fixed in `AbstractPrinter` by hashing on `name`; that class probably already compares by name in `equals`, but I should check. A test should build two `PrinterAttr` objects with the same name and different media, dpi and address. It should assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.